Several identifiers in the physics sandbox say something other than what they hold. The camera-follow drag is called "grip", and other locals have names like theta/omega, sSq and nullBody. Rename them so they describe their role and the code is easier to follow. The test that looks up the camera field by name must keep working.

The KRCR field `grip` is a MouseDrag whose `body` the STOP button clears to end camera follow. Its name doesn't say that. The code sets `grip.body=null` under the "カメラ追従を解除" comment and checks `grip.body!=null` for "カメラ追従中", so I'm renaming the field to `camera`. While I'm here I'll rename other misleading locals to match what they hold. theta/omega are screen coordinates of the press point. sSq is a vertex separation, not a squared value. nullBody is a swap temporary. In RevoluteJoint, `referenceAngle` is subtracted from an angular-velocity difference, so it acts as a motor speed.

JobsTest reads the field reflectively through Host.get(app, "grip"). The string must change to "camera" in all three assertions or they will fail at lookup. The test itself stays the same: clicking empty space leaves `body` null, clicking a body sets it, and clicking the STOP box at (520, 105) clears it. Other reflective or string lookups of these names probably need a search too.